Commands sent to the command batcher in quick succession from several coroutines at once are sometimes lost, show up in two batches, or make the batcher crash. Each call is handled on a multi-threaded background dispatcher, but the pending list and debounce timer it shares are not protected. Every submitted command should go out in exactly one batch, a full batch should still go out as soon as it reaches the size limit, and closing should still flush what is pending. A slow collector should not hold up new commands.

Right now `newCommand` launches a coroutine on `DispatcherProvider.default`, which can run several at once on different threads. Each one adds to `commandsToSend`, checks its size against `maxBatchSize`, and either cancels `debounceJob` and calls `sendBatch` or replaces `debounceJob` with a new delayed send. `sendBatch` copies the list, swaps in a fresh one and emits. None of this is synchronized. An `add` can land between the copy and the swap and vanish, two callers can both copy the same contents and emit duplicates, and iterating during a concurrent add can throw. `debounceJob` is also read and written from several threads.

I'll guard every read-modify-write of the list and `debounceJob` with a coroutine `Mutex`. The copy-and-swap moves into a plain, non-suspending `takeBatch`, and both the full-batch path in `newCommand` and `sendBatch` run it under the lock. I don't want to hold the lock across `batchFlow.emit`: `MutableSharedFlow.emit` can suspend until collectors are done, so emitting under the lock would block every new command behind a slow collector. So `newCommand` takes the batch inside the lock and emits it afterward, and `sendBatch` emits whatever it took under the lock. The debounce job is launched inside the lock but acquires the mutex only when its delay ends, so the non-reentrant mutex can't deadlock. `close` cancels `debounceJob` under the lock, then flushes through `sendBatch`, which can still emit an empty list. `allNotSentCommands` probably reads `commandsToSend` too and still needs a look to see whether it should take the lock as well.

A test should fire many `newCommand` calls concurrently on the default dispatcher, then `close`. It should check that the collected batches together contain each command exactly once and that no batch is larger than `maxBatchSize`.